The store data source stops compiling once the parameter names on the store, event and pre-store service methods, and the properties on their request bodies, move to the new naming. Examples are userAccessToken instead of accessToken, storeIdentifier instead of storeId, and advanceStoreId instead of advanceStoreIdentifier. Every named-argument call in the data source still uses the old names. The data source needs to build against the renamed declarations while sending exactly the same values to exactly the same endpoints as before. Callers and the app's runtime behaviour should not change.

The store data source wraps several services: storeV2Service, eventService and nonV2storeService. Almost every call into them uses Kotlin named arguments. For example, getStoreMenuItem passes accessToken, storeId and menuItemId. The pre-store submissions build RequestSubmitPreStorePhoneNum and RequestSubmitPreStoreInfo with advanceStoreIdentifier and userIdentifier. postFindFranchiseName wraps the identifiers in RequestFranchiseId through a franchiseIdentifiers property. Named arguments bind to declaration names, so once those service methods and request classes take on the new vocabulary, each of these calls becomes an unresolved-parameter error.

The fix is to rename the arguments at each call site to match. The new names are:
- userAccessToken, body and identifiers for the franchise-name lookup
- searchKeyword instead of search
- userAccessToken, storeIdentifier and menuIdentifier for the menu calls
- filter instead of statusList
- accessUserToken for the two Brand100 event calls
- advanceStoreId and userId in the pre-store request bodies and the menu-photo queries

The values stay exactly as they are. That means SharedPrefModule.authUserToken, SharedPrefModule.userInfo.identifier, the literal "ACTIVE", listOf("IN_PROGRESS"), and the caller's parameters. Arguments that are already positional, such as the user identifier and store identifier in getStoreBrand100Events and the leading token in the nonV2storeService calls, need no edit.

Switching the call sites to positional arguments would dodge renames like this in the future, but I don't want that. Several of these methods take two or three adjacent String parameters: token, store identifier, menu identifier. Positional calls would let a swapped pair compile silently and fail only at runtime. Named arguments are the protection here, so I keep them and just follow the declarations. The other data sources (user, pass bank, mileage market, store-hosted events) get the same alignment for the same reason.

The part I need to check is what these names mean on the wire. For Retrofit method parameters, the Kotlin name is probably irrelevant, because the @Query, @Path or @Header annotation carries the wire name. That needs confirming for each renamed method, especially getMenuPhotos, getPreStoreMenuPhotoExists and the Brand100 calls. Request bodies are riskier. If RequestFranchiseId, RequestSubmitPreStorePhoneNum or RequestSubmitPreStoreInfo are serialized from their property names with no explicit serialized-name annotation, renaming franchiseIdentifiers to identifiers or advanceStoreIdentifier to advanceStoreId changes the JSON keys the server receives. I need to look at those classes and make sure their wire keys stay as before.

Nothing about threading or control flow should move. postFindFranchiseName still runs on the caller's dispatcher with no dedup or empty check, as its comment says. The other calls stay inside withContext(Dispatchers.IO). The pre-store exists check keeps passing its nullable result straight through.

For tests, compilation catches the naming mismatch itself, but it cannot tell whether the request is still the same. I want a test per renamed body that serializes it and asserts the JSON keys match what the server expects. For the franchise lookup, that includes the identifiers list passed through unchanged, including an empty list. I also want a mock-server or recorded-request test on getStoreMenuItem and getMenuPhotos that checks the path segments, the query parameter names and the auth header. That test should fail if a store identifier and a menu identifier ever end up in each other's slots.